Saving photos through XlPhoto has two problems. First, when an image goes into the shared gallery on newer Android, the current time is stored as the picture's duration rather than as the date it was taken, so gallery apps can sort or date the picture wrongly. Second, if a write or copy fails partway (full disk, unreadable source), the file streams stay open and leak. Saved pictures should carry a correct taken date, and every stream used while saving or copying should be closed whether or not the operation succeeds.

Today the MediaStore branch of the gallery save builds ContentValues with the display name, a PNG MIME type, a relative path under "Pictures/", and System.currentTimeMillis() under MediaStore.Images.Media.DURATION. Duration is a length-of-media field and means nothing for a still image. The value we actually mean is the capture time, so the key should be DATE_TAKEN. Nothing else about that insert needs to move.

The stream handling follows the same fragile pattern in three places. The gallery save writes aImgData and then calls close(). The app-pictures save opens a FileOutputStream on imgeFile, writes, and closes. SaveAlbumFileToAppPicture opens an InputStream from the content resolver and a FileOutputStream on dstFile, copies through a 5 MB buffer, then closes both. Any IOException during write or read skips the close calls, and the descriptors leak until finalization. The two simpler cases become try-with-resources, and the copy declares both streams in one resource list so they close in reverse order, and the first still closes if the second open fails.

The gallery save is different. There, buffer is assigned in one of two branches, either the resolver's output stream for the MediaStore path or a FileOutputStream for the older path, and only then written. I can't easily fold that into a resource declaration without reshaping the branches. So I wrap just the write in try/finally with close() in finally. That keeps the branch structure intact.

Edge cases: openInputStream can return null. Try-with-resources tolerates a null resource at close, but the read loop would still throw. That is no worse than today, and the surrounding catch probably handles it, though the catch is worth a look. Close exceptions now surface through the existing error path instead of being skipped. The success notifications, "1" for the gallery save and the absolute path for the other two, only fire after the streams have closed.

A test should check that a gallery insert records DATE_TAKEN and not DURATION. It should also check that a failing write or read still closes the stream, for example with a stream stub that throws on write and records whether close() ran.